When a cell in the video ad list is recycled, it keeps the height it was given when first inflated. If mItemHeight changes, recycled cells show the old size while new ones show the new one. Every reused cell should take the current 340:524 height so the grid stays consistent.

Today getView in VideoAdListViewAdapter sizes the cell only when convertView is null. It builds new LayoutParams with width mItemHeight and height (int)(mItemHeight * 524.0f / 340.0f), and it sets the image params at that point too. The reuse branch only fetches the ViewHolder from the tag, so a recycled view keeps the height from its first inflation. If mItemHeight changes after views exist, old and new cells end up with different sizes. The sibling adapters have the same gap and get the same treatment.

In the reuse branch I'll take the existing LayoutParams, set only the height from the current mItemHeight, and apply them again. I check for null, since a view may have no params yet. I leave the width alone because the row has already set it. Padding and the image params stay set at inflation only, and I'll reword the comment so it no longer says size is fixed. A test should change mItemHeight, recycle a view, and check that its height matches a newly inflated one.